On the contact detail screen, the member arrow in the operations area does nothing when tapped. It should open the contact's team members, the same way the other icons there (telephone, email, location) respond to taps. Without that, users cannot reach the member list from a contact.

Right now LinkManDetailActivity looks up the telephone, email and location icons from linkManOperView and registers the shared onClickListener on each of them. editBottomView gets the same listener, and crmLayout gets its own classify callback. The arrow with id imgMemberArrow sits in that same operations view, but the activity never fetches it or gives it a listener, so tapping it has no effect. I'll bind it the same way as its siblings: look it up with findViewById on linkManOperView, keep it in a field, and attach the existing onClickListener. That keeps click handling in one dispatcher and avoids an inline anonymous listener.

The imgMemberArrow field is already declared. The shared onClickListener needs a branch for this view id that opens the member screen, probably CrmTeamMemberActivity, since the test suite imports it. That needs a look. If the layout behind linkManOperView lacks that id, the lookup returns null and setting the listener crashes, so I'll confirm the layout defines it. A Robolectric test should open a contact's detail, tap the arrow, and assert that the team-member activity starts.